The car-service screens, such as the gas station home page, can only be opened by code that references their classes directly. Other modules, or links by path, have no way to reach them. Each screen needs a stable route path so callers can navigate to it without a compile-time dependency on the class.

Today GasStationActivity, the gas station home screen, is reachable only through explicit intents built against its class. The project already uses ARouter, so the natural fix is to register the activity with ARouter's Route annotation. I'm giving it the path "/bsul/driver/car_service/gas_station_activity". The first segment after the root, "bsul", becomes ARouter's group, so every car-service screen should share the "/bsul/driver/car_service/" prefix. Keeping one naming pattern also keeps the paths predictable.

Nothing in the activity body changes; I only add the annotation and its import. The same treatment goes to the sibling screens: add-oil, repair, search, spare parts and orders. The fragments get paths nested under their host activity, and the test activities sit under "/bsul/driver/test/". I still need to check that the ARouter annotation processor is configured for this module, and that no two routes share a path. A test should navigate to the path and confirm GasStationActivity opens.